On the order detail screen, network failures never show the network-error state. Both the top-seller request and the order-detail request report every failure, including connectivity problems, as a generic error. Users need to see a network-specific message when they are offline so they know to check their connection.

In both error handlers in MyOrderDetailViewModel, the first check is `e instanceof Exception`, with the IOException branch after it. IOException is a subclass of Exception, so the first check matches every throwable that is an Exception and the IOException branch can never be reached. Each of the two handlers therefore wraps every failure in Resource.Error, whether it is the TopSellerData resource or the MyOrderDetailData resource.

The smallest fix that keeps the structure is to exclude IOException from the first condition. A connectivity failure then reaches the existing IOException branch, and all other exceptions still become Resource.Error. Putting the IOException check first would also work. I keep the order and narrow the first condition instead, so both handlers read the same way. Throwables that are not Exceptions, such as Errors, fall through both checks, and what the trailing code does with them still needs a look. A test should feed an IOException to each handler and expect the network resource, then feed something like a RuntimeException and expect Resource.Error.